NetworkHostDataStore now lives in the core network module rather than the core utils module. The Dagger factories that provide it, and those that consume it, still point at the old location, so the app no longer compiles. They need to follow the move.

The provider factory for AndroidModule's provideNetworkHostDataStore imports NetworkHostDataStore from belrevia.core.utils.data.hosts. The class now belongs under belrevia.core.network.impl.data, so that import no longer resolves. The factory also wraps the provided value in Preconditions.f. That short, unclear name probably does not match the Dagger runtime on the classpath. The factory needs to call Preconditions.checkNotNullFromProvides, which does the same null check on a @Provides result.

I'm not adding a compatibility alias in the old package. I'm repointing the import, so every consumer uses the one real type. The import update is needed in AppModule's provider, the inner-notification Retrofit and chat-image factories, and the application-level factory, and the Preconditions update is needed in AppModule's provider and the network API and core-dependencies providers. Other users of the old package probably still need a check. A build that passes, plus one injection of NetworkHostDataStore at runtime, would confirm the graph still resolves and that a null provision still throws.